Several screens call RecyclerView and adapter methods through short names that are unclear, such as a(...), h(...) and a(). This makes the list code hard to read and maintain. In the cover assistant activity, these calls should use the standard RecyclerView names for adding a scroll listener, scrolling to a position and counting items. handleChatResult and appendReplyText also need to be reachable from helper classes in the same package. Behaviour should stay the same.

Right now the activity registers its CoverAssistantScrollListener through mRecyclerView.a(...). After appending a reply it scrolls with mRecyclerView.h(adapter.a() - 1). These calls only make sense if you already know which RecyclerView methods hide behind the short names. I am switching them to addOnScrollListener, scrollToPosition and getItemCount. The same renaming is going through ChatFragment, TopicHomePageFragment, FeedBackMsgCallback, LoopRecyclerViewPager, BaseRobotRecyclerViewAdapter and the other list screens, so that every list uses one vocabulary. Keeping the old names here while other call sites move would mix the two styles.

I am also dropping private from handleChatResult and appendReplyText and making them package-private. The request and click listeners are separate classes built with this, so they probably call back into these methods from the same package. That should still be confirmed.

The logic stays as it is. appendReplyText still checks both mRecyclerView and adapter for null before scrolling. The scroll target is still the last index, getItemCount() - 1. A test should confirm that appending a reply scrolls to the last item, and that the scroll listener is still attached when the list is set up.